The data-binding implementation classes for the provider detail screens and the typeahead fragment hard-code the number 21 as the viewModel variable id and 0 as the "whole object changed" field id. Those numbers match the generated id table only by coincidence. If variables are added or reordered, the ids shift and binding silently breaks: setVariable rejects the view model, and LiveData changes no longer mark views dirty. Each binding should follow the project's generated ids so it keeps working when the id table changes.

Right now setVariable in ProviderDetailFragmentBindingImpl compares variableId against the literal 21. setViewModel calls notifyPropertyChanged(21). Each onChange handler, for providerDetail, canScroll and foundProvider, sets its dirty bit only when fieldId equals 0. The comment in setVariable even calls 21 "the id of the viewModel variable", so the numbers stand in for symbolic ids. Another binding's comment says outright that the two uses must stay equal. With magic numbers nothing enforces that, and nothing ties them to the generated table.

The fix is to import the app's BR class and use BR.viewModel in place of 21 and BR._all in place of 0. The standard binding code does the same. I prefer this to re-checking the literals against the current table, because the compiler then picks up any renumbering on its own. I make the same swap in the other bindings: the locations, insurance, expertise, header, about and typeahead layouts. A mismatch between files would be just as fragile. Further files probably need it too, so I'll search the whole package for literal ids. The existing "21" comments become stale once the literal is gone and should be reworded or dropped.

Behaviour only holds steady if BR.viewModel really is 21 and BR._all really is 0 today. I'll check the generated BR before relying on that. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unknown id returns false, and a LiveData update under BR._all marks the binding dirty.